The joystick/button command values live as constants on an opaquely named class, `PrN`: RECORD, MOVE, NONE, and probably FWD and BWD. Callers such as the tune and teach runners, and the tests, can't tell from the name what these values mean. We want the commands exposed under a type whose name says they are device commands. The mapping behaviour must stay exactly as it is.

Today the button pattern class `prn` takes a command value from `PrN` when a mapping is bound, as in `license(prN.MIMIC_FUNCTION, PrN.RECORD)`. Its lookup `license(long, byte[])` hands back one of those `PrN` constants, `NONE` when no mapped button is pressed. The new job runners compare the result against MOVE, BWD and FWD to drive their options. Naming the type `DeviceCommand` makes those comparisons readable. Elsewhere the same effort gives the status object's fields the readable names `code` and `message`.

The work is a rename of the type, not a behaviour change, so this test should move straight to `DeviceCommand`. I don't want an alias kept around, because a second name for the same values would keep the confusion alive. The test must still pin down what it covers now. A copied pattern keeps its own license entry, and editing the copy's slot 2 to `DeviceCommand.RECORD` leaves the original's `ROBOT_OUTPUT` mapping alone. With no pressed bits the lookup returns `NONE`. With bit 0b100 and a button pressed it returns `MOVE`. The output-bit assertions (0b1001, 0b0001) don't touch the rename and should stay as they are. Other users of the commands, such as `TrackerTest`, already have the same update. I should also search the whole project so no stale reference to `PrN` is left behind.